The app-start test currently stops once the splash and welcome screens hand over to the test menu. Nothing else is exercised, so the screens people actually use from the menu could crash on open and the test would still pass. Those are opening a question group's detail, taking a mock exam through to its evaluation, and opening settings. I want this one smoke test to carry on from the menu and reach each of those screens, checking that every one really shows.

Right now the test installs AppStartTest::show as Screens.onShown, launches, follows to WelcomeActivity, and clicks "Motorka (A)" on the welcome card. It then asserts that the next activity is TestMenuActivity and stops there. I'll rename it to startsAtTheSplashAndReachesEachScreen, keep the menu activity in a variable, and drive it further. Because onShown stays set until the end, every screen reached along the way also passes through show.

The menu's content probably loads via AsyncTasks. So before clicking anything I call Screens.directAsyncTasks() so that work runs inline. Then I click the item labelled with R.string.coach_all_ques and assert a QuestionGroupDetailActivity follows. For the exam I switch the menu's ViewPager (R.id.viewPager) to page 1, idle, press R.id.startTest, and idle again, then follow to the exam activity. I answer the first question by clicking R.id.optionB on page 0, trigger the lib_menu_evaluate menu item, and confirm the dialog with BUTTON_POSITIVE. Answering one question first matters in case evaluation asks for or handles an empty attempt differently; I still need to check that. Settings has no single obvious route from the menu, so I start SettingsActivity directly with Screens.start instead of tapping through.

The imports grow to cover R, DialogInterface, ViewPager and the three new activity classes. Whether Screens already has page, menu, pressDialog, start, idle and directAsyncTasks still needs a look; any that are missing have to be written. The assertions pin the class of each screen reached except the exam and settings, and I only assert TestEvaluationActivity after the exam. onShown is cleared at the end as before, so other tests are unaffected.